IxviDorInitTask no longer matches the APIs it depends on. The module config's application is now read through an accessor rather than a public field, and MelneFen now registers visibility listeners through a different method name. The debugger init step must build and register both listeners as before.

Today the task reads the application straight from the `application` field of the ModuleConfig delegate. It registers DebuggerLifecycleCallbacks on it and then hands a DebuggerVisibilityListener to MelneFen.INSTANCE through `register`. Those call sites now point at the wrong API. The config is meant to be read through `getApplication()`, and the MelneFen singleton's method for adding a listener is `addListener`. The same field-to-getter move is probably being made in DebuggerInitRunnable, so I am matching that style rather than keeping direct field access.

The two PatchProxy checks and the order of registration stay exactly as they are. The only changes are how the application is obtained and which listener method is called. If `getApplication()` returns null, the lifecycle registration still throws before the visibility listener is added, just as the existing comment says. A test should run the task with both patch checks unsupported and confirm that the lifecycle callbacks reach the Application and the listener reaches MelneFen.